The category screen's event handler is typed loosely. It stores its callback as an interstitial controller, yet on a style-selected event it casts that object to a permission requester before asking for permission. If anything other than a permission requester is passed in, this fails at runtime with a class cast error. It also imports a Continuation and a FlowCollector that are not the standard Kotlin coroutine types. The collector's contract should say what it needs, so the compiler catches wrong wiring rather than a crash.

Right now StyleSelectCollector keeps its `actions` field as an InterstitialController, and the constructor accepts that type. The only use of `actions` in the handling I'm touching is the `CategoryStyle` branch. There it copies the mode, id, prompt, style mode, image URL and image limit into the MutableState fields and then calls `((PermissionRequester) this.actions).request()`. The declared type and the type actually used disagree, so a caller can hand in any InterstitialController and it only blows up when a style is picked. The class also implements a FlowCollector from `app.ui.compose` and imports Continuation from `ug`, neither of which is the real coroutines API. I switch them to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, so the collector plugs straight into `collect`.

I am typing the field and the constructor parameter as PermissionRequester rather than keeping InterstitialController and checking with instanceof. A silent no-op would hide the miswiring, and nothing else in this class needs InterstitialController. With the field typed, the cast goes away and `request()` is called directly. The NavigateToPremium branch and the remaining parameters keep their current order. Every call site constructing StyleSelectCollector now has to pass a PermissionRequester, and I still need to check each one compiles and passes the right object. A test should emit a CategoryStyle and assert that all six states are set and `request()` is called exactly once on a fake requester.